On the filed-questions list, a question's row does not name its product the way the question's details do. After a question is filed with a customer and product, its list row should show "Module: <product name>", so users can tell questions apart without opening each one.

The test editShowsAndKeepsCustomerAndProduct already covers issue 73. It opens Work_Question_Add and files a question with a customer and product. It checks that Edit reads back customer_id and module_id and that Submit keeps them. Then it goes to the last row of the questions list and opens the detail. The details show the product by its module_name. The list row probably fills its Module line from another field, or leaves it blank, so the product name never shows there. Issue 76 asks for the row to match the details.

The fix goes in the list's row binding, which still needs a look. It should read the same module_name the details use, not the raw module_id. I am pinning the behaviour in this existing test rather than a new one. It already files a question with the product Laboratory information system and reaches the list through questionsToLastRow. Before clicking the row, I assert that texts(list) contains "Module: Laboratory information system", using texts(list) as the failure message so a mismatch shows what the row actually rendered. I also widen the Javadoc to mention issue 76.